The unit-list selection handler no longer lines up with the rest of the listing code. It still expects the old listing model and calls a listener callback the adapter doesn't declare, so tapping a unit can't compile or reach the search screen. It should accept the shared listing type and report selections through the adapter's listener.

Right now ItemSelectHandler holds a UnitDtos.Listing, takes one in its constructor, and in onClick calls listener.onUnitSelected(item). Around it, the listing type has been unified under PropertyListResponse.Listing, with pagination and the nested data array kept in one model. UnitListAdapter builds the handler from a list of that type, and its UnitListener interface only has onItemSelected. LeadSearchViewModel implements onItemSelected as well. So both the constructor argument and the callback name are out of step. I'll change the import, the field, and the constructor parameter to PropertyListResponse.Listing, and have onClick call onItemSelected. The navigator null check stays as it is.

The generated binding now types handler.item as PropertyListResponse.Listing, and the adapter calls setHandler, so the public item field needs to keep that name and type for the layout expressions. Any other places that use UnitDtos or onUnitSelected still need a look. A test should check that onClick passes the exact bound listing to onItemSelected. It should also check that a null navigator just returns after the listener call.